The redemption code screen uses names that hide what the values mean. The expiry countdown compares two dates called `d1` and `d2`. The QR-code loader declares a local `code` that shadows the fragment's `code` field. Readers have to trace the code to tell which value is which. Behaviour should stay exactly as it is, but the names should say what they hold.

In the countdown setup, `d2` is the current time and `d1` is the parsed `getExpiringAt()` value. The timer duration is `d1.getTime() - d2.getTime()`. That ordering only reads correctly once you know which date is which, so I'll rename them `now` and `expiry` and leave the subtraction order and the 1000 ms tick unchanged. A past expiry still gives a non-positive duration, so the timer still finishes immediately and closes the screen. In `loadQrCode`, the local `code` shadows the field and forces the `this.code` qualifier. Calling it `trackingCode` removes the shadowing, and the null check and the `AppUtils.createQrCode` call keep the same semantics.

I'm making the same kind of rename in the sibling redemption code. In `OfferAdapter` and `RedeemFragment`, the id passed to `setLocationId` is misleadingly called `redemptionId` or `id`. This is purely a rename. Any test should show that the countdown duration and the QR bitmap are unchanged, including the past-expiry case.